Submitting an expense bill whose company field is empty currently breaks the data sync plugin's submit handling, so the whole batch fails and no share rows get a profit center. A bill without a company should be handled like one whose company has no show-types setting: it should not be skipped, and its share rows should still receive the profit center.

On submit, for trip, daily and public reimbursement bills, the plugin reads each bill's company and asks ErCommonUtils.getEMParameter for "expensesassumeshowtypes" using ErCommonUtils.getPk(company.getPkValue()). When the company is unset, bill.get("company") returns null. Calling getPkValue on it throws a NullPointerException, and the whole operation stops, including for the other valid bills in the same batch. The code already copes with a missing parameter value, since showTypesParam == null leads to a null expensesAssumeShowTypes. So the only real failure is the dereference. I will pass the company object itself to getPk. It probably tolerates null and unwraps the primary key. I still need to confirm that, and also that getEMParameter returns null for a null pk rather than throwing. I could add an explicit null check that skips the bill, but that would leave its share rows without a profit center. The intended result is that a company-less bill is treated as having no setting.

For the test, I will add a fifth bill, 5001, built like the cost-company-1 bills but with its company entry removed. It is submitted together with the existing bills 4001, 1001, 2001 and 3001. The run must still succeed, and share row 50014 must get profit center 42. The existing assertions stay the same, so the other bills are pinned as unaffected.